IndexedCallback is a one-job callback: it checks the service code typed at the PIN lock screen. It still stores a kind number and wraps its only logic in a switch that has nothing but a default branch. This makes the class look as if it serves several callbacks when it serves one. I want that dispatch scaffolding gone so the class reads plainly as the one handler it is. Constructor callers must keep working, and behaviour must not change.

Today invoke switches on this.kind, but the only branch is default. Whatever kind is passed, it treats the argument as the typed code. If the code equals AppPrefs.getServiceCode(), it clears the PIN prefs (pin_on false, pin_hash and pin_salt removed, pin_fails 0, pin_wait 0), pops the input panel because the panel does not close itself, and unlocks with "PIN выключен". Otherwise it writes "Неверный код" into the top screen if that screen is a PinInputPanel. So the kind field and the switch do no work. I'll remove the field and flatten the body into straight-line code. LauncherAction gets the same treatment at the same time.

I'm keeping the constructor's int parameter rather than removing it, because callers still pass it. Changing that signature would spread the edit to every construction site for no gain. A doc note on the constructor records that kind is always 10. The public kind field does go, so I need to make sure nothing reads IndexedCallback.kind anywhere. That is probably true, but I'll search before relying on it. The order of steps must stay exactly as it is: prefs edit, then popScreen, then unlock. A test should enter the correct service code and check that the PIN prefs are cleared and the lock screen is gone. It should also enter a wrong code and check that the panel shows "Неверный код" and the prefs are untouched.